The invite screen's views have single-letter ids (a, c, d, e, i, k, l, o, p, x, y), so the screen code reads as binding.a, binding.e and so on. Nobody can tell which is the back button, the toolbar, the friend-code field or the scroll container without opening the layout and matching each one by hand. That makes the screen slow and error-prone to change. Each view should have an id that says what it is, and the screen code should use those names. Nothing the user sees or does on the invite screen should change.

The activity wires everything through view binding fields whose names carry no meaning. In initListener, binding.a goes to onBackClicked, c to submitInviteCode, l to copyInviteCode, y to showInviteCodeDialog, o to shareToWeChat and k to copyInviteLink, and p gets the NestedScrollView scroll listener. In the scroll handler, e gets its background colour (solid once heightPercent is at least 5, otherwise blended from transparent) and x gets the text colour. submitInviteCode reads d's text. The user-info observer writes invitedNo into i. createImmersionBar passes e as the title bar. The names themselves are the problem: the code behaves correctly, but it cannot be read without the layout open beside it.

Binding field names come from the layout ids, so the real fix is to rename the ids in the invite layout and then update this activity to match. I would rather do that than leave the ids alone and add comments or local vals that alias binding.e as a toolbar. Aliases leave the layout just as opaque and add a second name for each view that can drift out of date. The names I'm using describe what each view does: backButton, submitButton, copyCodeButton, fillFriendCodeButton, shareButton, copyLinkButton, scrollView, toolbar, titleText, inviteCodeText and etFriendCode. View binding turns snake_case ids into camelCase fields, so the layout can use either style, but each id has to produce exactly these field names.

The rename must not change any behaviour. The heightPercent >= 5 threshold, the blend toward barBackground, the title sharing the bar's blended colour below the threshold, the empty-text check before viewModel.sendInvite, and the observer that updates both the code text and user all stay exactly as they are. Only the receiver names change. I also need to make sure toolbar stays the same view that ImmersionBar's titleBar gets, because that call sets the padding under the status bar.

Other places may still use the old ids. That includes R.id references in other Kotlin or Java code, layout constraints that point at sibling ids (layout_below, app:layout_constraintTop_toBottomOf and similar), styles, and any test or analytics code that looks views up by id. I still need to search the project for each old letter used as an id inside the invite layout and in anything that references it. Single-letter ids are easy to miss in a text search, so I'll check the layout's own cross-references carefully. I also need to confirm the new names don't collide with an id already used in the same layout or in an included layout.

To verify it, the project should compile, since any missed binding reference fails at build time. Then a check of the screen itself should confirm that each button still fires its action. An empty friend-code field should still show the "请输入好友邀请码" toast. The invite code should appear once user info loads. The toolbar and title should still fade in as the page scrolls and turn solid from 5% on.